The club edit screen wires up its button, spinner, dialog and phone-state callbacks with listener classes whose names don't say what they belong to or what they handle: TypeSelectedListener, CancelClickListener, MenuItemClickListener, DeleteCancelListener, DeleteOkListener, and the unclear PhoneStateListener2. Anyone reading or searching the code can't easily tell which listener belongs to which dialog or screen. The list of club type keys is also a raw ArrayList. I'd like these names to state their role on the club edit screen and the key list to be typed, with no change to behaviour.

ClubEditActivity sets up its callbacks through separate listener classes, each built with `this` and sometimes extra arguments. The club-name button uses ClubNameClickListener and the type spinner uses TypeSelectedListener. The phone listener is PhoneStateListener2. Dialog 0, the name input, uses CancelClickListener, ClubNameOkListener and ClubNameShowListener. Dialog 1, the menu, uses MenuItemClickListener. Dialog 2, the delete confirmation, uses DeleteCancelListener and DeleteOkListener. Names like CancelClickListener and MenuItemClickListener are generic enough to collide with, or be confused with, listeners on other screens. The "2" suffix on PhoneStateListener2 says nothing about its purpose. Next to these, clubTypeKeys is declared as a raw ArrayList.

I'm doing a pure rename so each class name carries its screen and job. They become ClubEditDialogClickListener, ClubSpinnerListener and ClubEditCallStateListener. The name dialog gets ClubEditDismissListener, ClubNameInputConfirmListener and ClubNameInputShowListener. The menu gets ClubEditMenuClickListener. The delete dialog gets ClubEditCancelListener and ClubDeleteConfirmListener. The two cancel handlers stay as two classes, because they sit on different dialogs and may not do the same thing. Merging them would mean checking their bodies, and that goes beyond a rename. The constructor arguments stay exactly as they are: the activity, plus `input` or `data` where they are passed today. The comment about creating dialog 0 early so the show listener can attach to the Dialog instance still holds, and that ordering doesn't move.

For clubTypeKeys I'm typing it as ArrayList<String>. Its users probably cast each element to String today, so I need to check where it is filled and read. Those casts become redundant, and adding a non-String anywhere would now fail to compile, which is what I want. I'll leave clubTypeNames raw for now unless its uses are just as clear. The same kind of tidy-up is going on in other activities, where raw lists get element types and misleading method names get renamed.

What else has to change: every listener class declaration, and its file name if each is top-level, must be renamed to match. I also need to search the whole project for the old names, since another activity may construct one of these listeners. Any spot that reaches back into the activity through the listener's stored reference keeps working, because only the listener's own name changes. Comments or log tags that spell out the old class names should follow.

Behaviour must stay identical, so a test should cover each flow once. Tapping the club name opens the input dialog, the input keeps its 20-character limit, and both OK and cancel still take effect. Choosing a type in the spinner still updates the screen. Each menu item still dispatches correctly. Confirming or cancelling delete still gives the same result. A phone call event still reaches the activity's handling. A clean build with no unchecked warnings on clubTypeKeys confirms the typing.